GeneralFragment no longer compiles against the current base fragment and view-lookup APIs. The lookup of the general_placeholder pager is treated as nullable, and the overridden viewModel property no longer matches how BaseViewModelFragment exposes its view model. It should build and behave as before.

Right now onViewCreated looks up the ViewPager2 with findViewById and uses the result straight away to set the adapter. The fragment also declares viewModel as an override lateinit var of type GeneralContract.ViewModel. The base class now seems to ask for a getViewModel() function returning AbstractViewModel rather than an overridable property. Other views in the project are moving the same way, asserting non-null on findViewById results, so I'll follow that.

I'll add !! to the general_placeholder lookup so a missing view fails fast at that line instead of somewhere less clear. I'll keep viewModel as a plain lateinit var so existing assignments still work, and add getViewModel() returning it, importing AbstractViewModel. I still need to check that GeneralContract.ViewModel really is an AbstractViewModel. The KDoc still applies: viewModel must be assigned before onViewCreated, or getViewModel() throws an uninitialized-property error. A test should confirm the pager adapter gets attached and that getViewModel() returns the assigned instance.